The TopicModel that posts use to say which topic (tag) they are filed under holds a title and a link, but a topic is really an id and a tag name. Code that works with post topics has to read a "title" and a "link" that do not mean what they say, and that is easy to get wrong. TopicModel should describe a topic by its id and name, with an empty one meaning "no topic", and it must still travel in a Parcel. Code that really needs a title/link pair should keep one in its own module.

Today TopicModel is a Parcelable with two string fields, title and link. They default to empty strings only when the no-arg constructor is used; the two-arg constructor can store null. The Parcel constructor reads title and then link, the same order writeToParcel writes them, and a comment warns that the fields swap if the order breaks. The CREATOR sends its work through two extra helper methods, parseTopic and newTopicArray, which add nothing. The class is meant to describe the topic a post is filed under, and such a topic is identified by an id and a name. The title/link wording is the wrong model for it.

I am replacing the fields, not adding next to them. Keeping title and link beside id and tagName would leave two meanings in one class. The title/link pair moves into its own TopicModel in the side module's model package, so code that needs that shape keeps it. Here the fields become id and tagName, with getId and getTagName. The constructors keep their shapes: no-arg gives empty strings, and the two-arg form takes id and tagName and can still store null, which writeString and readString carry through. I will write and read id and then tagName in that order. The CREATOR just calls the Parcel constructor and allocates the array. describeContents still returns 0.

Every caller of getTitle or getLink on this class needs a look. Each one either switches to getId or getTagName, or moves to the side module's class if it really wants a title and a link. A test should round-trip an instance through a Parcel and check that id and tagName come back unswapped, including a null value. It should also check that the no-arg constructor gives empty strings, and that newArray returns an array of the requested size.